In the text editor of the portrait blender screen, the field names for the text-styling tabs do not match what the tabs do. The tab tied to "shadow" actually sets the text background colour and its opacity, and the tab tied to "border" actually sets the text shadow. Anyone reading or changing this code is misled about which button, grid, seek bar layout and adapter belong to which feature. I want the names to describe the real features (text colour, text background, text shadow), with no change in how the screen behaves.

When the text background tab is clicked, this listener sets every other tab button to the default drawable and gives `shadowButton` the highlight colour. It hides the keyboard, hides `fontGrid`, `colorGrid` and `borderGrid`, and shows `shadowGrid` and `shadowSeekLayout`. It then builds a new `ShadowPicker` on each click, stores it in `shadowAdapter` and sets it on `shadowGrid`. The behaviour is right, but the names are wrong. The panel this tab opens is the text background colour, and its seek bar is probably the opacity control. The listener that uses "border" names actually drives the text shadow.

I am renaming the fields on the activity, not the behaviour. `shadowButton` becomes `textBackgroundButton` and `borderButton` becomes `textShadowButton`. `shadowGrid` becomes `backgroundColorGrid` and `borderGrid` becomes `shadowColorGrid`. `colorGrid` and `colorAdapter` become `textColorGrid` and `textColorAdapter`. The adapters become `backgroundColorAdapter` and `shadowColorAdapter`. The risky part is the seek bar layouts. The old `shadowSeekLayout` becomes `backgroundSeekLayout`, and the old `borderSeekLayout` takes over the name `shadowSeekLayout`. Because one name is reused for a different view, I have to do this as a swap rather than a blind search-and-replace. I also have to check wherever these views are found by id, probably in the activity's setup code, so that each name points at the view it used to point at. The grid tab listener, the list tab listener and the page tab listener all need the same renames.

I am keeping the classes `ShadowPicker` and `BorderPicker`, and the listener class names, as they are for now, to keep the scope small. Their comments get updated so they are not misleading. A test should confirm that behaviour is unchanged. Clicking this tab should highlight only `textBackgroundButton`, show only `backgroundColorGrid` and `backgroundSeekLayout`, and attach a new `ShadowPicker` to `backgroundColorGrid`. A matching check should cover the shadow tab.